The live-take comment list on the detail screen is out of step with the rest of that screen. Its rows are capped at a separate content-width value and padded with the old design-system spacing. The rest of the detail screen uses its own maximum width and the shared theme sizes, so on wide screens the list can sit at a different width from everything around it. The list content also only learns whether more comments are loading, not how many comments there are in total. The list should follow the detail screen's width and the theme spacing, and it should be driven by the current total comment count.

Today ContentList reads `prileRoCommentsState` from `CommentState` and wraps `items` and `isLoadingMore` in `rememberUpdatedState`. It hands those holders to the content builder along with the bitmaps, `onAction` and the item adapters. Load-more is an `ActionTrigger` with code 7, remembered on `onAction` and wired through `OnLastReached`. `ListItem` places each row in a full-width box with `animateItemPlacement` and centered alignment. It caps the child at `MaxContentWidth` from the state package and pads it horizontally with `Dimensions.default.spacing.horizontal`.

Two things need to change. First, the width cap should come from the detail screen's own constant, `GalteVanDetailViewRenderer.MAX_WIDTH`, so that the list rows line up with that screen's other content. The horizontal padding should come from `ComponentSizes.spacing.horizontal` in the theme. The header item and a non-hidden comment row both apply `ListItem`'s modifier, so both pick up the new width and padding without any change of their own. I could keep the separate constant and just set it to the same number, but two sources for the same width would drift apart again. Second, the builder should get the total comment count instead of the loading flag. I keep the `rememberUpdatedState` pattern for it, so the builder still reads the current value and not the one captured on first composition.

Passing `totalCount` in place of `isLoadingMore` changes what the builder receives, and nothing there stays as it was for it. I need to update the builder's signature, and anything that read the loading flag, probably a loading footer, needs a look to see whether it now depends on the count. The load-more trigger and its code 7 stay as they are. The file-header comment and the comment inside `ListItem` should name `MAX_WIDTH` rather than `MaxContentWidth`. Once nothing else uses the old constant and the `app.design.Dimensions` import, both can go, but I still need to check for other callers.

A test should check that a `ListItem` child never grows wider than `MAX_WIDTH` on a wide screen, that it stays centered, and that it gets the theme's horizontal padding. It should also check that when `totalCount` changes in the state, the builder reads the new value, while the load-more trigger is not recreated as long as `onAction` is unchanged.